The binding classes under com.ixlevel.checkin.databinding inflate their layouts using hard-coded numeric resource ids, such as 2131427939 in ItemSelectProductBatchBinding. These ids change whenever resources are added or reordered. Once that happens, inflate loads the wrong layout and the cast fails at runtime. Each binding should always inflate its own layout.

Right now ItemSelectProductBatchBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427939. The comment next to it already warns that the int must name the layout whose binding is an ItemSelectProductBatchBinding, and that any other layout makes the cast throw. A literal id only holds until the next resource build renumbers things, and nothing checks that it still points at item_select_product_batch. The fix is to pass R.layout.item_select_product_batch and import com.ixlevel.checkin.R. The compiler then resolves the id, and a missing or renamed layout fails the build instead of crashing at runtime. Keeping the literal and checking it against the generated R by hand would go stale again.

The other binding classes in this package have the same problem: ItemHhPreviewBinding, DialogBottomMenuSheetBinding, ItemBottomMenuBinding, HeaderBinding2, TextPairBinding and others. Each one needs its own matching layout name, so a bulk swap of the numbers won't do. Some mappings are probably worth a second look. HeaderBinding2 maps to item_pda_settings and TextPairBinding to dialog_privacy_policy. A test should inflate each binding and assert that the returned object has the expected class.